The test helper that taps icon buttons always clicks the first textless clickable node beside a label. Some screens have several such icons next to the same text, for example a decrement and an increment beside a quantity, and tests need to reach the later one. Today they cannot.

Right now clickIcon walks the Compose semantics nodes and takes the first one that has an OnClick action, shows no text of its own or in its children, and whose parent carries the label among its texts. That rule finds the icon reliably, but only the first match. When two icon buttons share a parent, as a pair of quantity buttons around a number probably do, the second one is unreachable. Matching on content descriptions is not an option because these icons have no text to match.

I plan to keep the matching rule as it is and gather every match with filter instead of firstOrNull. A `last` flag, false by default, will choose lastOrNull over firstOrNull, so existing callers keep the first-match behaviour. An empty list still returns false. Taking the last match is a plain choice between the two ends. It does not pick by index, which would be fragile across layouts. A test should confirm that `last` reaches a different button from the default call whenever two icons share one label.